The phone contacts list sometimes stays empty or outdated. If any contact entry has no stored phone number, the whole background load fails and nothing appears. When loading fails partway, the contacts cursor is left open. The shared contacts list is also replaced and sorted on the background thread while the adapter on the UI thread may still be reading it. The list should load reliably: entries without a number are skipped, the cursor is always released, and the displayed list only changes on the UI thread, once it is complete.

Right now the loader thread queries the phone contacts and, if the cursor has rows, assigns a fresh ArrayList to the `contacts` field. It then fills that list with users, sorts it with `comparator`, closes the cursor and posts `adapter.updateData(contacts)` to the UI thread. Any exception is caught and logged with `Log.e`. That path has three weak points. First, `cursor.getString(contactIndex).trim()` throws a NullPointerException when a row has no number. The catch then swallows it, so every contact is lost, not just the bad row. Second, `cursor.close()` sits inside the try, so any exception before it leaves the cursor open. Third, `contacts` is reassigned and filled off the UI thread while the adapter may still be using it. When the count is zero the field is never reassigned, so the sort runs on whatever `contacts` held before.

My fix builds the result in a local `loaded` list that only the worker thread touches. The sort happens on that local list. Only inside the `runOnUiThread` callback does it become `contacts` and go to `adapter.updateData`. When no rows come back, the UI still gets an empty list rather than the stale field. I considered synchronizing on the field, but handing over a finished local list is simpler and keeps all writes to `contacts` on the UI thread.

For null numbers I fetch the string, `continue` if it is null, and trim only otherwise, so the existing "+86" handling still sees a trimmed value. To release the cursor, I declare it before the try and close it in a finally block when it is non-null. The existing `cursor.close()` inside the try can stay, since closing an already closed cursor is probably a no-op on Android, but I should confirm that. A null return from `query` should also be checked against whatever the unchanged middle of the method does before `getColumnIndex` is called.

Tests should check four things. A provider with one null-number row still shows the other contacts. An empty result clears the list rather than keeping old data. Numbers with leading spaces and "+86" are stripped the same way as before. The cursor ends up closed both when loading succeeds and when it throws.